Two places in GetNodeUseCase turn the callback from followService.fetchSubscriptionStates into a suspend result, each with its own hand-written callback object. They repeat the same logic, and the one that loads follow states for several channels casts the delivered map to HashMap. If the service hands back any other map type, or null, the page load crashes. Both lookups should go through one shared path. Follow states should load reliably whatever map the service delivers. Errors should still count as "not following" and must not fail the page.

Right now the single-channel check builds an anonymous SubscriptionStatusCallback inside suspendCoroutine. It resumes with the possibly-null map, or with an empty HashMap on error, and then reads the channel with a null-safe get compared to true. loadFollowStates does almost the same thing. The difference is that it resumes with `followStates as HashMap<String?, Boolean?>`, and that cast throws when the map is null or is not a HashMap. The two bodies also repeat the error logging and the empty-map fallback, so the two paths can drift apart.

I plan to pass the continuation to a `SubscriptionStatusCallback(continuation)` adapter and have both call sites suspend on a non-null `HashMap<String, Boolean>`. I still need to confirm what that adapter does. It should resume exactly once, copy whatever map arrives into a HashMap, treat null entries or a null map as empty, and on error log and resume with an empty map. If it falls short on any of these, the no-crash and "error means not following" behaviour goes away. This approach keeps the resume-once rule in one place instead of patching the cast at one site. loadFollowStates keeps its `HashMap<String?, Boolean?>` return type by copying the result into a new HashMap, so its callers don't need to change. The single-channel check can drop the null-safe call, and a missing key still reads as false.

Tests should cover four cases. A service that returns a non-HashMap map must not crash loadFollowStates. An error callback must give an empty map, and for the single channel it must give false. A channel that is absent from the map must read as not following.